In the waterfall flow, a loader is marked as started and its timeout is scheduled, but it never actually begins loading. Each waterfall step therefore just waits until it times out, and no ad is fetched. Started loaders should really start loading.

In WaterfallManager, when an item is chosen to run, the code sets item.started to true, calls scheduleTimeout(item.loader) and logs at info level the loader's name, the item's order and the channel name. Nothing calls the loader's own load(), though. The item looks active and its timer runs, but no request goes out. The timeout is the only thing that ever moves the waterfall forward, so every step fails by timing out.

The fix is to call item.loader.load() right after scheduleTimeout. The timer has to be armed before the load begins: if a loader reports back synchronously from inside load(), the timeout still exists and the callback path can cancel it. Probably that cancelling already happens in the WaterfallCallback handlers, but it needs a check. A test should assert that a started loader has load() called exactly once and after its timeout is scheduled. It should also check that items on the debug branch are never loaded.